The view binding for the activity_gps_navigation layout, ActivityDalroNorBinding, looks up its fourteen required child views through an unclearly named helper, c3.a_2, and reads view ids from R.ViewId instead of R.id. The other binding classes in the app use the same helper and need the same treatment. I want every binding to find its child views through the standard view-binding lookup and take ids from R.id, with behaviour unchanged. A missing view should still fail at the same point with the same id. This matters because nobody can tell what the current helper does, and it ties the bindings to a dependency we do not understand.

Right now the bind method of ActivityDalroNorBinding walks through its fourteen fields inside a labelled missingId block. For each one it sets id, calls a_2.a(id, rootView), casts the result where the field is not a plain View, and breaks out of the block on null. The code after the block then uses id to name the first missing view. The ids come from R.ViewId, which gets its own import, and the lookup comes from c3.a_2. Both names are unclear. The helper's argument order, id first and root view second, also differs from the usual view-binding lookup.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call that generated bindings use. It does the job a_2.a is apparently meant to do: look up a descendant of the root by id and return null if it is missing. The surrounding null checks therefore keep working unchanged. The arguments swap places, root view first and id second. That is the one spot where a careless replace could go wrong, but since one is an int and the other a View, the call would fail to type-check if left reversed, so I will check each call. For the ids I move to R.id.*, which the sibling bindings (SatelliteTrackerBinding, PlanToNavigateBinding, StreetViewCountryBinding) already use. That lets the R.ViewId import go. I should probably confirm that R.ViewId carries no id that R.id lacks, but every name used here (adView, addView, animation_view, back, bannerAd, bannerID, btnMyLocation, btnTrafficMap, dalroNorCard, ivPremium, topBar, topText, tv, tvLd) is a plain layout id.

I considered a smaller step: keep a_2 and just rename it or wrap it. That would keep an unexplained class in the dependency graph for no gain. I also considered dropping the labelled block in favour of a list of ids or a loop. But the block, with id reassigned before every lookup, is exactly what makes the error report name the first missing view in field order. I will leave the structure, the order and the casts as they are and only swap the lookup and the id source.

Edge cases need care. The bannerAd view is a bare View, and only after the null check does it go to BannerSmallLayout.bind. The nearby comment says any exception from that call passes straight out and does not produce this method's message. That stays the same. Only the lookup changes, not the nested bind. The casts are checked against the actual view class at runtime, as before, so a wrongly typed view still throws ClassCastException rather than reaching the missing-id path.

The other bindings need the same edit. Some import a_2 and others write c3.a_2 fully qualified, so each one needs the ViewBindings import added and every call site rewritten with the swapped arguments. Once no caller is left, the c3 helper and R.ViewId might be removable. That still needs a project-wide search before I delete anything, and it is outside this class.

A test should inflate activity_gps_navigation and check that bind returns all fourteen fields non-null. It should also bind against a root that lacks one view, say btnTrafficMap while the earlier ones are present, and check that the failure names that id. When several views are missing, it should name the first in field order. A case with bannerAd present but malformed should show that the nested bind's exception still passes through.